When someone shares a picture into the app and the chat-picker screen opens, rotating the phone makes the list of chats show every chat twice. After the screen is rebuilt, its view model hands back the list it already holds and then fetches it again. Each delivery is added on top of what the screen already has, so duplicates pile up. The picker should show each chat exactly once however many times the list arrives. Duplicate rows are confusing, and a user could pick the same chat twice. This should be covered by a test.

In ImageReceiverActivity the observer on viewModel.chatsLiveData skips a null or empty list. For a non-empty list it loops over each AdminChat, wraps it in a ChatItemForImageReceiverActivity, and appends the item to chatItemList. Nothing clears chatItemList first. The observer is built on the assumption that it fires once. With a recreated activity and a retained SortingChatsActivityViewModel it fires more than once: on resubscribe it gets the value the view model already holds, then again when the fresh fetch lands. If the list lives on the activity, a new instance starts empty, so the doubling probably comes from that second delivery. Either way, appending is the bug.

The fix is to clear chatItemList at the top of the non-empty branch so every emission replaces the contents. I could try to stop the view model from refetching, or skip emissions that match the previous value. But a refetch after rotation is fine and may bring real changes. The observer should be idempotent, not the source suppressed. I leave null and empty emissions as they are. That means an empty list arriving after a full one leaves the old rows in place, which is outside this fix. Whatever consumes chatItemList probably needs a look to confirm it rebuilds from the cleared list and doesn't keep its own copy.

The test signs in and builds the activity through Robolectric with a real ACTION_SEND image intent. It waits for the RecyclerView adapter and records the item count. It grabs the view model's chatsLiveData and keeps the current value. After chooser.recreate(), it waits until the LiveData holds a different object, proving the refetch arrived. Then it asserts the new sortingChatRecyclerView adapter reports the same count as before.